The Vector3 string constructor names its parameter `str`. That name says nothing about what the parameter holds, and it is out of step with the descriptive names used elsewhere in the codebase. The parameter should get a meaningful name, with parsing behaviour left exactly as it is.

The constructor takes one string. If StringHelper.isNullOrEmpty reports it null or empty, the constructor returns early and all coordinates stay at 0. Otherwise it splits the string on spaces and parses the first three pieces into coordX, coordY and coordZ with the invariant culture. Everything is right except that the input is called `str`, an abbreviation of its type rather than a description of its role. I'm renaming it to `text`, which matches the naming other parts of the code already use for string inputs. The existing comment already describes the input in terms of the string's content, so it needs no edit.

This is a pure rename inside one method. The three uses (the null check, the split, and the signature) must all change together. Java callers pass the argument by position, so nothing outside the method should need updating. Behaviour stays identical, including the current handling of inputs with fewer than three tokens, so I add no new test. The existing parsing tests should keep passing unchanged.